The span-size lookup that feeds the grid layouts on several screens refers to each screen's RecyclerView through binding names that no longer match those screens' layouts. On the artist selection screen, the search category screen, the second home view, the product list screen, and the screen that shows a ConcatAdapter, it asks for `artistList` or `recyclerView`. Those names do not line up with the RecyclerViews the screens use now. Each branch should read the adapter from the correct list on its own screen, so that headers and full-width rows keep their wider span and the grids lay out correctly again.

SpanSizeProvider selects a branch by `kind`, casts `activity` to a particular screen, and reads that screen's RecyclerView adapter from its view binding. It then returns a span count based on the item view type. Type 0 gets 2 for artist selection and the home view. Type 33 gets `activity.spanCount` for search. Type 0 gets `activity.numColumns` for products. For the ConcatAdapter screen it resolves the wrapped adapter and its local position through `getWrappedAdapterAndPosition`. The problem is that the binding properties it uses, `artistList` and the general `recyclerView`, no longer match the IDs in those screens' layouts. The lookups therefore point at fields the bindings probably no longer have.

The fix is to point each branch at the RecyclerView it actually serves. That means `rvSelectableArtists` for ArtistSelectionActivity and `rvContent` for the ConcatAdapter screen. It means `searchResults` for SearchCategoryActivity, `rvMyArtists` for HomeView2, and `recyclerViewProducts` for ProductListActivity. I am keeping the rest of each branch as it is: the adapter type checks, the span rules, the null fallback, and the ConcatAdapter position handling. Only which list is queried is wrong. Having the screens expose their list under the old name would also work, but it would hide which list is meant and would not fit layouts that could hold more than one list. Before I commit, I still need to confirm that each of these names exists in the matching generated binding and that the cast for each `kind` still matches the screen that creates the provider.

The same cleanup also touches other places that used unclear names, such as the content-tier and scheduler helpers and the ListAdapter list access. Those change separately from this file. A test should build each screen with a real adapter and check three things: a header position returns the wide span, an ordinary item returns 1, and on the ConcatAdapter screen a position inside a later wrapped adapter is resolved with that adapter's local position.